The download settings screen saves its two switches, third-party downloader and resource sniffer, by passing booleans cast to Object into PrefUtils.put. The casts add noise and hide what type is being written. Maintainers want these writes to read as plain boolean puts, and want the same to hold anywhere else the pattern appears. Toggling either row or switch must still store the same key and value and redraw from the stored setting.

Right now each of the four writes on this screen wraps the boolean in an Object cast before handing it to PrefUtils.put. That covers both switch listeners and both click cases, for "third_party_downloader" and "download_resource_sniffer". The casts suggest that put probably takes an Object and branches on the runtime type, or that an earlier overload set made the boolean call ambiguous. I need to check PrefUtils and see which put overloads exist and which one a bare boolean resolves to. If only an Object version exists, autoboxing to Boolean lands in the same place and dropping the cast changes nothing at runtime. If a boolean-specific overload exists, the call goes there instead, and that overload must write the same key with the same stored type. Otherwise AppSettings.isThirdPartyDownloader() and isResourceSnifferEnabled() would read back something different.

I prefer removing the casts over adding typed helper wrappers on this screen, because the call sites already name the key and value clearly. The other files changing are probably the same cast cleanup elsewhere, and each of those also needs its overload resolution checked. Non-boolean values there, such as ints or strings, need the same check. A test should toggle each row and each switch and assert that the stored preference flips. It should also assert that changeSelectStatus receives the value read back through AppSettings.